The topic type enumeration stops at binary topics. It cannot describe schema-described record, 64-bit double, 64-bit integer, string, time series or delegating topics. It also has no way to represent a type this version does not recognise. Callers meeting such topics cannot classify them, so the missing types need to exist.

Today TopicType ends with BINARY(true, false), which carries a trailing comma, and a lone semicolon closes the list. The comment says the constants are declared in order, so their position matters. I add the new constants after BINARY, which leaves the ordinals of the existing ones unchanged, rather than slotting them next to related types. Each real type takes (true, false), the same flags as BINARY. UNKNOWN_TOPIC_TYPE takes false for the first flag because it stands for no concrete type. It goes last, so any constant added later has to go before it or the fallback moves.

Other code probably needs a look. That means any switch over TopicType, any mapping between wire codes and constants, and any place that lists the values. Tests should pin three things: the existing constants keep their ordinals, each new constant resolves by name, and the unknown type differs from the others on the first flag.